Several places cast values to the type they already have. Examples are the first page template taken from a multi-page list, results of `gson.fromJson` with an explicit class, and views passed into nested-scroll callbacks. This happens in the planner adapter and in a few other classes. The casts make already long conditions harder to read, and the IDE flags them as warnings. I want these redundant casts cleaned up so the code is easier to follow and the warnings stop. Nothing should change at runtime: view types, bound sizes and images, and error handling must all behave exactly as they do now.

In `MyDesignPlannerAdapter`, the view-type logic appears in two places. Both check that the item at `position` exists, that its `getJsonListObjArrayList()` is non-null and non-empty, and that element 0 is non-null. They then compare that element's height to its width. Height strictly less than width returns 6, and anything else returns 0. The comment gives 1200 by 800 giving 6 and equal sides giving 0. Separately, a journal type of 2 or 4 returns 1. Every access to element 0's height and width is wrapped in a `(PageTemplate)` cast. The bind path does the same thing. It takes the first entry of `getPageDataArrayList()`, or falls back to `getJsonListObjArrayList()`, and casts it to `PageTemplate` before calling `setSize` with its width and height and reading its sample image.

Those casts add nothing if the two list getters on `MultiPageJsonList` already return lists typed with `PageTemplate`, which is probably the case. I still need to confirm the return types before relying on it. If either getter returned a raw or `Object`-typed list, dropping the cast would stop compiling rather than change behaviour, so the compiler will catch a wrong assumption. The outer `(MultiPageJsonList)` casts on `arrayList.get(position)` are a different matter. `arrayList` may hold a broader element type, so I leave those alone in this pass.

The code itself suggests a bigger refactor. The same long chain appears twice and repeats `arrayList.get(position)` many times. I could pull the first page into a local variable or share a helper between the two branches. I'm deliberately not doing that here. The goal is a pure cast cleanup with identical semantics, and keeping every condition, its order and its short-circuiting exactly as it is makes the change easy to review. Deduplicating the view-type check can be a separate step. I'm also keeping the `(MultiPageJsonList)` casts and the null and empty guards untouched, so the null list, empty list and null first element cases still fall through to 0 just as they do now.

The same kind of noise exists elsewhere, and I'll clean it up alongside this.

- In `NotificationHandler`, the first page passed to `CollectionsFragment.clearPageSelection` carries a `PageTemplate` cast. It goes away under the same assumption about the getter's type.
- In `ObFontConfigManager` and `MultipartImageRequest`, `gson.fromJson(json, SomeType.class)` already returns that type, so the `FontResponse`, `CoverImagesResponse` and `UserErrorResponse` casts are redundant.
- In `NestedScrollHelper`, `v` is declared as a `View`, so casting it to `View` is pointless. I'll keep the `(View) orig` cast, because I haven't confirmed `orig`'s declared type and don't want to widen the scope. Other files with the same pattern are part of this sweep too.

Runtime behaviour should be unchanged everywhere. A checked cast to the static type can never throw. Removing it leaves the bytecode's checkcast either redundant or still inserted by generic erasure, so any bad element in a list would still fail at the same point. For the `fromJson` calls, a null result still hits the existing null checks in the font path. The session-token path in `MultipartImageRequest` still dereferences the parse result directly, exactly as before.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, I'd pin down the adapter's `getItemViewType`. A first page of 1200 by 800 should give 6. Equal width and height should give 0. A null or empty page list should give 0. Journal type 2 or 4 should give 1. Binding an item should still call `setSize` with the first page's width and height, taken from `getPageDataArrayList()` when it has entries and from `getJsonListObjArrayList()` otherwise.